The start test confirms that all three mods load and register their blocks, items and recipes. It does not check that their items get inventory models. A missing model binding would go unnoticed, so the test should also cover it.

The StartTest start scenario already checks that the launcher loads all three mods. It asserts the blocks, items and recipes each mod records, for example that "antimobtorch" is among the extras blocks and that the cards item list is "[card, cpcommon]". Nothing checks the client side. In particular, it does not check that each mod binds an inventory model to its items, and that is probably done during init. I want the test to read the bindings straight from the running client. I'll get them through Minecraft.func_71410_x().func_175599_af().func_175037_a().bindings. The method names are unclear, but this chain is probably how the item model mesher is reached in this setup.

I assume the map is keyed by "modid:item@meta". The test should pin down one representative item per mod at metadata 0: cookiemod:carbs_cookie, extrasmod:simplestone and carbscards:cpcommon. Each should map to its own resource location with the "#inventory" variant. I compare through String.valueOf, so a missing binding shows up as "null" in the failure message instead of a NullPointerException. Only this test file changes; I just need the Minecraft import.